The paste handler for the five-box verification code carries a special case for a leading empty element when splitting the pasted text. Supported runtimes probably no longer produce that element, so the branch only adds confusion. Simplify it so pasting still fills ed1 to ed5 in order.

Right now the paste callback splits the text with split("") and picks the starting index from ts[0]: if the first element is empty it starts at 0, which probably matches a case 0 that consumes the blank, otherwise at 1. The accompanying comment says this is for older runtimes that return a leading empty string. Since the callback already skips empty text, a runtime that does not emit that blank always yields a non-empty ts[0], so there i is always 1 and the conditional never changes anything. I want to start at 1 unconditionally and drop the older-runtime note from the comment.

This only holds if no supported runtime still emits the leading blank. I still need to check the project's minimum runtime. On such a runtime the blank would go to ed1 and shift every character one box along, losing the fifth. A test should paste text longer than five characters and check that ed1 to ed5 get its first five characters in order and the rest are dropped.